The activity summary and formatter APIs have accumulated several names for the same thing. Examples are getTotalDistanceSync next to getDistanceValue, getEnergyValue, getDurationValue, and formatter variants such as formatClockTime and formatCountPlain. Callers cannot easily tell which accessor to use. The summary API is being renamed to a single, consistent set of names, and the fitness upload path needs to keep compiling and sending the same aggregate distance, calories and duration values.

In the upload task, the aggregate session data builds three data points from params.activity. Distance is cast to float from getTotalDistanceSync(). Calories are getEnergyValue() converted with UnitConverter.joulesToKilocalories. Duration is getDurationValue() converted to minutes and cast to int. The summary class is probably being renamed to getTotalDistance, getEnergy and getDuration, matching the announcer and service code that now call getTotalDistance, getDistance, getDuration and similar. So these three call sites have to follow the new names or the file will not build.

I keep the call sites as they are and switch only the accessor names. I add no compatibility aliases, because the other callers are being moved at the same time and keeping both sets would bring the confusion back. I need to check that the renamed getters return the same units as before: meters, joules and seconds. If they do not, the conversions here would silently produce wrong values. That check also covers whether getTotalDistance keeps whatever synchronization the old "Sync" suffix implied. A test should upload a known activity and pin the exact distance, kilocalorie and minute values on the aggregate data points. It should also confirm that empty data sets are still left out of the request.